The contact edit screen still sends its update through the old HTTP helper, while the other screens are being moved onto the shared API client. Editing a contact should submit its request through that same client, so networking stays consistent and the old helper can be retired.

Right now ContactEditActivity validates the phone number. If it is empty, it shows the input_contact_phonenum_text toast. Otherwise it calls showLoading and posts the JSON params to the contact URL with HttpHelper.getInstance().postJson, passing a ContactEditResponseHandler. The contact add screen and the confirm screens are being switched to ApiClient.getInstance().postJson with the same argument order, and the circle list already uses it. Leaving this one screen on HttpHelper would keep the old class in use.

The smallest correct step is to swap the import and the one call site to ApiClient and keep the url, params and handler exactly as they are. Validation, the loading indicator and the response handling stay untouched. I still need to check that ApiClient.postJson accepts the same handler type that HttpHelper took. A test should confirm that a valid edit hits the same endpoint with the same params, and that the empty-phone path still shows the toast without making a request.